The payment detail screen is hard to follow because its local view variables have meaningless names. `lay`, `title1`, `title2` and `title5` say nothing about what they hold, and the numbering skips values. Anyone reading the special-order and normal-order branches has to trace each one back to its lookup. Please give these variables names that reflect their purpose: the fixed layout, and the description, merchant-name and amount text views. Behaviour must not change.

The method gets `paydata` from the session and then looks up two layouts and three text views. If `isSpecialOrder` is true, it hides the fixed layout and shows the dynamic one, where the rows are built in code. Otherwise it hides the dynamic layout and fills the three text views with `paydata.desc`, `paydata.bargainor_true_name` and the amount from `TenpayUtils.toYuan(paydata.total_fee)`. `lay` sits right next to `layout`, which is easy to confuse. The `title1`/`title2`/`title5` numbering suggests there were once more fields, and it hides what each view shows.

I will name each variable after what it displays: `fixedLayout`, `descText`, `merchantText` and `amountText`. I will keep `layout` as it is. It is the dynamic container, and once `lay` is gone the pair is no longer ambiguous. Renaming the view IDs or moving the lookups into fields would reach further than this readability fix needs, so I am keeping it to local renames.

The lookup arguments stay untouched: the raw numeric IDs, and the `R.string` constants passed to `findViewById`. The `R.string` usage looks unusual and deserves a separate look. These are locals, so only this method is affected, and I need to update every use in both branches, including `fixedLayout.setVisibility(View.GONE)`. Nothing else should change. A quick check that both order types still render the same texts and visibility, and that the pay button still works, should be enough.